The mobile recharge fragment has drifted out of step with its base recharge fragment and no longer builds cleanly against it. It reads the current pay type through a name the base class does not declare, which now calls this field payType2. It reaches the hosting recharge activity and the selected depositor view through Java-style getter calls, where the base class exposes them as Kotlin properties. The fragment should use the base class's current members so the module compiles again, and its behaviour should stay the same: amount loading, depositor selection, the transfer popup and the popup-showing flag.

Today MobileRechargeFragment loads its amount list from onFragmentVisible, and from onHiddenChanged when the fragment becomes visible again. In both places it passes payChannel.payType. The base class, though, holds the selected pay type in a lateinit field that it assigns from the "payType" argument. It is also renaming that field to payType2, and the Wechat subclass already reads payType2.payType. So payChannel does not match anything the base class declares, and the two loading paths need to read payType2.payType. Elsewhere the fragment calls getRechargeActivity() and getSelectedDepositorView(). In BaseRechargeFragment these are Kotlin properties: rechargeActivity, with a private setter, and selectedDepositorView. Kotlin code has to use the property names, not the synthesized getters.

The cleanest fix is to write against the base class as it now stands. Adding compatibility getters or an alias for payChannel would bring back the mismatch I am trying to remove. The base class is also renaming payResponse, banksResponse and bankInfos to queryPayResponse, onlineBanks and bankList at the same time. This file already reads queryPayResponse?.body?.bankList in the popup, so that reference matches the new name. I will use rechargeActivity?.onAmountListLoaded() and rechargeActivity?.setPopupShowing(...) directly. I will read selectedDepositorView wherever the depositor id is chosen. I will also shorten BaseRechargeFragment.BankListAdapter to BankListAdapter. A nested class of a supertype resolves by its simple name inside a subclass, so the qualifier adds nothing. The online and bank fragments are being shortened the same way, which keeps them consistent.

Behaviour has to stay the same, so I will check a few places closely. In businessSuccess, the activity is told the amount list loaded even when response.body is null, and that must still happen before the null check. rechargeActivity is nullable, so the safe call stays. The depositor rule must keep its order. A selected depositor view wins, and its text becomes depositorId. Otherwise the trimmed payer name is sent as depositor. The confirm handler in showTransferPopup follows the same rule when it builds its intent extras. In onHiddenChanged, the payer-name field is still cleared after the reload. The popup flag is set to true after showAtLocation and cleared in the dismiss listener. Close, cancel and confirm all dismiss the window, so each one still clears the flag.

Other code has to agree with this. BankRechargeFragment and WechatRechargeFragment extend this class, and WechatRechargeFragment already relies on payType2. Any remaining subclass or caller that uses the old base-class names probably needs the same update. I will search the project for payChannel, getRechargeActivity, getSelectedDepositorView and the old base-class field names before I finish.

For tests, I want to pin down a few behaviours. Making the fragment visible, or un-hiding it, should request the amount list for payType2.payType. A successful response with a null body should still call onAmountListLoaded on the activity. When a depositor view is selected, the request and the intent should carry its text as depositorId. When no depositor view is selected, they should carry the trimmed typed name. Showing the transfer popup should set the activity's popup flag, and dismissing it should clear the flag.